Undoing an action with a null task-id selection currently crashes with a null-pointer exception instead of being treated like an empty selection. A missing selection should simply do nothing, the same way an empty list already does, so undo never crashes on it.

In UndoActionUseCase, the guard only returns early when taskIds is non-null and empty. A null taskIds falls through to the `taskIds!!` passed to findByTaskId, which throws. The comment there even admits that a null list throws rather than reporting failure. An empty list already returns without touching useCaseCallback. Null means there is nothing selected to undo, so it should follow that same path rather than becoming an exception.

I could route null through useCaseCallback's onFailure instead. But a missing selection isn't a data-source error, and the file's own comment says an empty selection has nothing to undo. So I widen the guard to `taskIds == null || taskIds.isEmpty()`. Kotlin smart-casts taskIds after that check, so the `!!` goes away, and I update the comment to match. A test should confirm that null and empty lists both return without calling findByTaskId or either callback method. It should also confirm that a non-empty list still reaches the data source.